The home screen still shows the next prayer as two bare lines, "Next pray time: …" and "Remaining time: hh:mm", with a separate plain Gregorian date line under the Hijri date. It should use the header the app already has: the next prayer's name and time, then the time left split into minutes and hours with their labels, and the weekday with the day and month. The Hijri date stays where it is. The screen test must check the header as users read it. Each prayer's alert switch must still be found in its table row, even though the header now repeats that prayer's name.

Today MainHomeScreen reads nextPrayerName and counterState. When minutesLeft is above zero, it writes two Text lines: the next_pray_time label with the prayer's name, and the remaining_time label with hoursMinutes(minutesLeft). Beside the Hijri date it also writes ActivityUtils.formatGregorianDate as its own line. HomeScreenTest checks this through app.tree(). It matches "Next pray time: Pray duhr" and "Remaining time: %02d:%02d" with hours first, and it matches the Gregorian date in the "d MMMM yyyy" pattern.

I'm putting PrayerHeaderContent in place of those lines. The header shows the next prayer's name and time, the countdown in minutes and hours, and the weekday and date. It reads its labels through stringResource and applies the numbers setting from UiSettings. It uses a 12-hour clock text for times. I'm adding small helpers for these so the header can resolve its string lookup, its digit conversion and its time formatting. The screen no longer reads nextPrayerName itself and no longer writes the Gregorian line. The Hijri line stays.

The header breaks its content into separate text nodes. The name, the time, the "Remaining time" label, the minutes, "Minutes", ":", the hours and "Hour" each get their own node. A tree dump doesn't give me those as one searchable string. So I'm adding a texts(app) helper that walks host().getRoot() in tree order and puts every non-null getText() between bars. Then a check like "|Pray duhr|" plus hhmm(adhan.dhuhr) plus "|" pins exact node texts next to each other. A plain substring couldn't do that, because "Pray duhr" is also the start of a table row. The table rows still come from tree, so those checks stay as they are: "Pray maghreb  " with the 15-minute offset, "Pray asha  ", the period hint, and the Hijri date.

assertCountdown now takes the texts string and formats minutes first: "|Remaining time|%02d|Minutes|:|%02d|Hour|" with m % 60 and then m / 60. That is the order the header lays them out in. The before/after window stays. The load happens at some moment between the two clock reads, so any whole-minute count from least to most is accepted. The date check becomes "|EEEE d MMMM|" in the default locale, which is the header's date line. The Maghrib case only pins "|Pray maghreb|" and the countdown. I still need to confirm that the header renders Dhuhr's time exactly as hhmm formats it, given its 12-hour formatter. Also, with the numbers setting on INDIAN the digits would change, so the test has to run with Western digits.

One more thing has to change. alertSwitch uses rowOf, which finds the first node whose text starts with the prayer's name. With the header on screen, "Pray duhr" alone now matches the header's name node before the table row, and that node has no Switch child. Searching with name plus two spaces targets the table row, since rows read "Pray duhr  HH:mm". The switch-kept-across-restart test then keeps working unchanged.

The class comment at the top of the test should describe the new split: table times, header next prayer with countdown and date, and the Hijri date. The test should pin four things: the header's name and time adjacency, the minutes-then-hours countdown within the load window, the weekday date line, and that alert switches still resolve in table rows.